The consult-orders rotation test looks up the pager's fragment through the "android:switcher:" tag by hand. A shared helper in the records test steps already does this. The test should use that one lookup so the tag format is defined in a single place for every test.

After `screen.recreate()`, the test in ConsultOrdersTest waits until the fragment tagged "android:switcher:" plus `R.id.pager` plus ":3" exists and has a view. Its list at `R.id.pull_listview` must then report 20 + 1 items. `RecordSteps.page` builds the same tag from a pager id and position. It returns the fragment's view, or null when there is no fragment. It is package-private, and so is the `RecordSteps` class, so this test probably sits in another package and cannot call it yet. Both the class and `page` need to become public. Copying the tag logic again would mean another place to fix if the pager adapter's tagging changes.

The wait condition must stay the same. It should still treat a missing fragment or a view not yet attached as "not ready", and not throw. `page` returns null in both cases, so a single null check covers them. The test still pins down that the re-created screen lists the orders again.